The method monitoring table records two things wrongly. The running average of consuming time is truncated instead of rounded, so it drifts downward. For example, an average of 10 over 3 runs with a new time of 15 gives 11 where it should give 12. The execution-state column is also written only when a call fails, so a success after a failure still shows the failed state. The average should round to the nearest value, and the column should always hold the latest state.

In the column-4 branch of MethodMonitoredManager, the new average is (old average × (finishedCount − 1) + current time) / finishedCount. Every operand is an int, so the division truncates before Math.rint runs, and the rint does nothing. I divide by finishedCount cast to double so rint actually rounds, which turns the 35/3 case into 12. Switching to Math.round would also work, but keeping rint with a double divisor changes the least. It also matches how the running mean in MethodEntryRow's update path is being changed, so the two stay consistent. finishedCount still has to be nonzero. With a double divisor a zero would give NaN or infinity instead of throwing, and that still needs a look.

In the column-9 branch, column 9 is set only inside the exeState == -1 block. I move that write outside the condition so every reported state is stored, while -1 still adds one to the fail count in column 3. A test should check that the average rounds to 12 in the example case, and that a non-failure state written after a -1 replaces the stored value without changing the fail count.